Callers of the engine setting cannot read or write the wig, face-model and brow state directly, and the setting does not keep track of which makeup look it was built from. Code that needs to restore or inspect a wig transform, warped wig image info, wig model anchor, face model arguments, eyebrow pair or 3D brow edit points has to go through the pipeline settings. Any link back to the originating makeup settings is lost, including on copies. I want synchronized accessors on the setting itself for this state. I also want the originating makeup settings to be kept and to survive copying, so that later steps such as saving a look can find them.

Right now BeautifierSetting exposes isWigEnabled and the brow-pair calls. The wig transform, wig model, warped wig image info, wig model anchor, face model arguments, eyebrow pair and eyebrow 3D edit points all sit inside pipelineSettings, with no synchronized wrapper on the setting. Other code that wants them has to reach past the lock this class uses for every other accessor. The setting also has no memory of the MakeupLookSettings it came from. The copy constructor rebuilds backgroundSetting, configSetting and the other parts, but that information never existed to copy. The data-edit path in PanelDataCenter now derives its FavoriteLookInfo from the makeup settings' look guid, which is part of why I want that state to travel with the setting.

I'll add thin synchronized methods that delegate to pipelineSettings. For the value types UIWarpedWigImageInfo, UITransform and UIWigModelAnchor, I'd rather copy fields into a caller-supplied out object than hand back the internal instance. That follows the getBrows/queryEyebrows style already in use, and it keeps callers from mutating pipeline state outside the lock. When the pipeline has none of the value, the out object is left as it is, so callers have to test hasWigTransform first if they care. setWigTransform stores a new UITransform copy for the same reason.

updateWigTransform covers the case where the wig was configured with a transform but no explicit one was set. It adopts a copy of getWigConfigTransform only when getTransform is still null, so an explicit transform is never overwritten.

The face model is stored as positional arguments via getFaceModelArg. I'll wrap each index in a typed getter: rect is 0, mode 1, colors 2, secondary cache 3, primary cache 4. The mode getter must not unbox a null, so it returns 0 when the argument is missing. The other getters simply pass null through. setFaceData just forwards to configFaceData, so its debug logging is kept and there is no second code path.

For the makeup state I'll add a nullable field. The setter stores a defensive copy through the MakeupLookSettings copy constructor, so later edits to the caller's object do not leak in. The copy constructor of BeautifierSetting shares the reference from the source rather than copying again. That works as long as nobody mutates the object returned by getMakeupState, and it is worth checking whether any caller does. Deep-copying there would be the cautious alternative, at the cost of another allocation on every task copy.

Other code has to move with this. BeautifierManager already calls renamed BackgroundMask methods and the session accessor on BeautifierStateHelper. StatusManager gains updateFaceData for reshape back-projection, and PanelDataCenter now uses FavoriteLookInfo. Tests should check several things. A copied setting keeps the same makeup state. setMakeupState stores an independent copy and accepts null. updateWigTransform does not clobber an existing transform. getFaceModelMode returns 0 when no face model exists. The out-parameter getters leave their targets untouched when the pipeline holds nothing.